The formula lexer keeps its whole state and every scanning helper private, so its behaviour can only be checked by running a complete formula through it. That makes it hard to pin down the small rules it depends on. These include what happens at the end of the formula, how peeking past the end behaves, the scale a scanned number keeps, which characters count as letters or digits, and which exception a syntax error raises. I want same-module tests to reach these pieces directly. They should not become part of any public surface, and the lexer's behaviour must not change.

Today `Lexer` holds the formula, its `start` and `current` positions, and the helpers `consume`, `isItEnd`, `matchAndConsume`, `peek` and `scanNumber`, all private. The character checks `isAlpha()` and `isDigit()` are extensions on `Char?`, probably defined in or near the private companion object. Syntax errors surface as `FormulaException.IllegalFormulaSyntaxException`. A test can't set up a position, call one helper and look at the result. It can only tokenize a whole formula and infer what went wrong from the output.

The class is already `internal`, so I'll relax the members to `internal` rather than public. That keeps them inside the module. Testing through reflection would be brittle against renames. Opening up the companion object would expose more than I need. Instead I'll add thin member wrappers: `isAlpha` and `isDigit` delegate to the extensions, and `error()` returns `Nothing` and throws the syntax exception, so the classification rules and the error type are reachable while the companion stays private. The catch is that `start` and `current` become writable from anywhere in the module. Other code could then put the lexer into an inconsistent position, so callers in the module probably need a look to make sure nothing starts leaning on that.

The edge cases worth pinning down are those the comments already describe. `consume` doesn't check its index, so past the end it throws `StringIndexOutOfBoundsException`, not a formula error. `peek` returns null past the end, and null fails `isDigit`, which is what stops the number loops. `matchAndConsume` returns false at the end. `scanNumber` needs `start` already on the first digit, and `BigDecimal` keeps the written scale, so "2.50" should come back with scale 2. A test should also check that `error()` throws `IllegalFormulaSyntaxException`. Beyond that, scanning must produce exactly the same tokens as before, since only visibility changes.